The decoder pool has two problems. A thread waiting in obtainDecoder for a free decoder cannot be interrupted: the interrupt is logged and the thread goes back to waiting, so callers cannot cancel it. Also, a pool built with the Builder without calling setMaxSize ends up with a max size of 0. Interrupting a waiting caller should abandon the wait and keep the thread's interrupt status. An unconfigured Builder should give the normal default pool size.

In obtainDecoder, when mActiveSize is 0 the thread loops on mPool.wait(). The InterruptedException handler only prints the stack trace, and the loop goes straight back to waiting. So a thread that a caller interrupts to shut down or cancel stays blocked until some decoder is pushed, and its interrupt flag is cleared and lost. I want the handler to restore the flag with Thread.currentThread().interrupt() and return null. Re-interrupting alone would fail: the next wait() would throw again right away and the loop would spin. Callers probably need a look to confirm they handle a null decoder. I also need to update the comment that says interrupts are ignored.

The Builder's maxSize field has no initial value, so it is 0, and builder() passes that straight to setMaxSize. I'll initialize the field to the existing DEFAULE_MAX_SIZE constant and fix the comment in builder(). A test should interrupt a thread blocked on an empty pool and check that it gets null with isInterrupted() true. A second test should check that a default Builder produces a pool with the default size, not 0.